The user record is a Comment whose `ip` field actually carries the `first_login` value from the login response. The login activities read `getIp()` to set `app.firstLogin`, which is misleading. The field should be named for what it holds, so the first-login flag is read clearly.

Today `Comment` has a `String ip` field with `setIp`/`getIp`. `UserParser.parseUser` fills it from the `first_login` key. `TencentUtilActivity` and `SinaWeiboUtilActivity` then call `UiUtil.parseIntSafe(app.user.getIp())` to set `app.firstLogin`. So for users, "ip" means the first-login flag. That mapping is easy to misread, and the `UserParser` javadoc has to explain it. I am renaming the field and its accessors to `firstLogin`, `setFirstLogin` and `getFirstLogin`. I prefer this to adding a separate field next to `ip`, because nothing else puts a real IP address in there that I know of. I still need to search the project for any other `getIp`/`setIp` callers, for example comment parsers that might store a real IP.

The rename also touches the Comment class comment, which lists the readable fields. It means updating the `UserParser` javadoc and the setter call, plus both login activities. Because `Comment` is `Serializable` and has a renamed field, any previously serialized instances may not restore this value. That needs checking if such data is kept anywhere. A test should parse a user JSON with `first_login` and check that `getFirstLogin()` returns that string, so that `parseIntSafe` gives the expected flag.